The tests read result fields through opaque one-letter names such as `error.a`, `version.a` and `version.b`. Anyone reading them cannot tell what is being asserted. The fields on these result types need descriptive names, such as the HTTP status code, library name and version, so that the tests state their intent.

Today the router task test checks that a `Z4.f_2` error carries 403 by reading `error.a`. In the `version` helper it reads `Y4.a_2`'s `a` as the library name and `b` as the version string. The event-store test reads `c.a` and `c.b` for payload and metadata. These names say nothing. The fix is to rename the fields on the model classes to `httpStatusCode`, `libraryName`, `version`, `payload` and `metadata`, and to update every access. I prefer this to adding comments in the tests or wrapping the fields in getters, because the accesses are direct field reads and renaming fixes the meaning at its source for every caller.

Because the fields are renamed, every other reference in the project has to change with them. The compiler will flag any I miss. In the helper, the local variable called `version` would clash in meaning with the new `version` field, so I rename the local to `libraryVersion`. The assertions stay the same: 403, "forbidden text", "lib", and the payload and metadata contents. That confirms the behaviour is unchanged.